When a user taps a farm on the map or in the list and turns the screen before the farm finishes loading, the app should not open the farm's screen afterwards for an activity that is no longer there. The app tests should pin down this behaviour. For a mixed farm, they should also check that confirming the species dialog without picking a species opens nothing.

The base test class in it.velvotra.resolve already drives the app the way a user does. It has helpers such as awaitNext, which waits until shadowOf(the application).peekNextStartedActivity() is non-null and then starts that activity. Nothing there covers a load that is still running while the activity is being recreated. Farm loading probably runs on an AsyncTask, so in a test it either finishes at once or races the recreate. I want a shared helper, rotateWhileLoading(main, tap). It installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the load stays queued, runs the tap, calls main.recreate(), and only then runs the queued work with runAll. After that it idles the main looper and asserts that getNextStartedActivity() is null. Putting the helper in the base class lets both map and list tests reuse it.

The fix in the loading code itself still needs a look, to confirm it drops the result once its activity is gone. In the map test, the helper is called after clicking marker 101, with tapping the info window as its tap. Alongside this, MainScreenTest gains confirmWithoutChoice for the mixed farm's species dialog. The list test's filter and expected codes change because 001PI002 now appears in the list.